The shared string utilities expose several differently named helpers that all do the same job of folding a possibly-null string into a running hash. These are hashStep, combineHash, accumulateHash and hashCodeStep. The model classes that hand-write hashCode use whichever name they happened to get, so the same operation reads four different ways across the codebase. We want a single, consistently named helper used everywhere, including this response class's hashCode, without changing any hash values.

In this class's nested hashCode, the running hash starts as allowedBrokerIds.hashCode() times 31. It then folds in the nullable string fields in order through StringUtils.hashStep, each with the factor 31. The openStoreOnNotInstalled flag adds 0 or 1 between keyName and ssoservice, and the method returns webSSOUrl.hashCode() plus the result. The helper's contract, as the call sites imply, is "add the string's hash, or 0 for null, then multiply by 31". Other classes get the same contract from combineHash, accumulateHash or hashCodeStep. That is naming drift, not different behaviour.

I'm moving every call site to one name, hashString, rather than keeping one of the existing names, because hashString says what is being hashed. I'm renaming only the method. The arguments, their order, the field order and the position of the store flag all stay as they are, so every hash value must come out bit-for-bit identical. Equal objects already in hash-based collections keep behaving the same. In this file the change touches eleven calls: the ten strings from androidPackageName to keyName, plus ssoservice. The surrounding arithmetic and the non-null requirement on allowedBrokerIds and webSSOUrl are unchanged.

StringUtils itself needs a look. The old method names have to collapse into hashString, and I have to confirm the null-handling was identical across them before treating them as one. All other callers in other model classes must move in the same change or the build breaks. A test should pin a known hashCode for an instance with some null string fields and the flag set. It should also check that two equal instances hash alike.